The Norsatia room screen no longer fits the chat input view it hosts. The input view has moved to the shared chat input listener contract and exposes its listener and room data as plain properties. The activity still implements the view's own nested listener interface and calls the old setter methods, so it falls out of step with the view. The activity should work with the input view's current API so that typed and sent chat input still reaches it, and the view still receives the entered room data.

Today NorsatiaActivity declares NorsatiaInputView.OnInputListener among its interfaces. It hands itself to mInput through setInputListener in two places, initEvents and initInputToolBar. When room data arrives it calls mInput.setRoomData(data) just before viewModel.startGame(). The input view itself already refers to app.chat6.ChatInputListener, and it now assigns onKeyboard, onPanel and onNone as properties rather than through setters. So the nested listener type is probably gone or no longer what the view calls into, and the old setters probably no longer exist.

I'll make the activity implement ChatInputListener in place of the nested interface, importing it from app.chat6. Then I'll replace both setInputListener calls with assignments to inputListener, and setRoomData with an assignment to roomData. I prefer this to putting back a nested adapter interface on the view. The view and other chat screens probably already share this contract, and a second interface would only duplicate it. I still need to check that the callback signatures in ChatInputListener match the overrides the activity already has. If names or parameters differ, those overrides need adjusting, or the class won't compile.

The listener is still assigned twice, once in initEvents and once in initInputToolBar. Both assign the same object, so that repetition does no harm, and I'll leave it as it is. The order in the enter-room path stays the same: roomData is set before startGame and initRecvMsg. A test should confirm that a send from the input view reaches the activity's send handler. It should also confirm that the view holds the entered room data once enter-room completes.